The stored-procedure test for the multimodal jobs only checks row counts in TRIP_SHAPE$, CONNECT$, NAVTEQ_DC_MM_TLINK_USER_DATA, MM_USER_DATA and TRANSFER$. A job could write the right number of rows with wrong geometries, costs, blobs or schedules and the test would still pass. Each of these checks should also confirm one real value read back from the output: an ordinate of a trip shape, a connect cost, a transfer cost, and the user data decoded by the matching reader. That way the in-database entry points are tested as strictly as the standalone loaders.

The multimodal stored-procedure test runs the NDMMultimodalWrapper chain through StoredProcedure on the kprb connection. After that it only asserts counts through a count(table) helper, which reads the first cell of a count(*) query. Nothing confirms content. The loader tests in MultimodalLoadersTest go further: they read the user-data tables back through PreTLinkUserDataIO and MultimodalUserDataIO, using a partition built by a private partitionOne helper. That helper is private to the loader tests, so this test cannot reuse it.

I will move the partition setup into SampleDatabase as multimodalPartition. It builds partition 1 of NAVTEQ_DC_MM with stop 101, road node 1 and links 1, 1001 and 3001, lets the given reader fill in the user data, and returns the partition. The userData(p, link) accessor moves there too. MultimodalLoadersTest then calls the shared helpers and drops its own copies and their imports. Having both tests go through one fixture is better than pasting the setup a second time. In this test I will generalise count into a value(sql) helper that returns the first cell as a double, and count becomes a cast of it. That lets me read single costs with one-line queries.

These are the values to check. The third TRIP_SHAPE$ geometry, ordered by trip_id, should decode through JGeometry.loadJS to the ordinates -77.03475, 38.9, -77.0295, 38.9. The CONNECT$ cost for node 101, link 1, start node 1 should be about 129.8, within 0.1. The pre-transfer user data for link 1 should have a second element of about 259.6, the same figure the loader test expects. In MM_USER_DATA, the stop's schedule map for day type 1 should start at 08:00:00. I format that time with HH:mm:ss instead of comparing Date objects, because the date part is probably not meaningful. The TRANSFER$ cost for start node 102 should be 194.7, and I hold it to 1e-9 because it should be an exact stored value, not a rounded one.

One detail: this test reads MM_USER_DATA, while the loader test reads NAVTEQ_DC_MM_USER_DATA. The reader has to be given the table name this wrapper run actually writes. The geometry column comes back as a java.sql.Struct, so it needs a cast before loadJS. The other changes going in alongside, such as TripPlanner parsing each date once and the cost calculator test, are separate work.